When a CommonLocation holds no AMap location, converting it to an AMap LatLng hands back the stored Baidu coordinates unchanged. The point then lands offset on AMap maps. The fallback should give coordinates in AMap's system so markers show in the right place.

In toAMapLatLng, if amapLocation is set I build the AMap LatLng from its raw latitude and longitude, and that path is fine. Otherwise the code builds an AMap LatLng straight from the stored latitude and longitude. Those stored fields are Baidu coordinates, and AMap uses a different system, so the result is shifted. I keep the amapLocation path as it is and only fix the fallback. It should wrap the stored values in a plain LatLng and pass that through CoordinateConverter.toAMap, which keeps the conversion logic in one shared place rather than as inline math here. The comment also needs to say the stored values are Baidu's and get converted.

I still need to confirm which LatLng type CoordinateConverter.toAMap takes and what it returns, and that the import here resolves to that type. A test should build a CommonLocation with no amapLocation and known Baidu coordinates, then check the result matches the expected converted AMap values. A second test should check that a location holding amapLocation still returns its raw coordinates.